The form layouts that coordinate nested scrolling hold the report's vertical scroller through a one-letter type, `q`, imported from the support library's view package. The name is unclear, which makes these classes hard to read and maintain. It should be referenced by its proper, readable support-library interface name, with scrolling behaviour unchanged.

The `IFFormNestedScrollLayout` stores `scrollReportView` as `android.support.v4.view.q` and takes that type in `setScrollReportView`, alongside the horizontal scroll view, the report+UI `IFScrollView` and the frozen height. It is unclear what `q` stands for when reading this class. The report's scrollers, `IFScrollView` and `IFHorizontalScrollView`, expose the compute*ScrollOffset/Extent/Range methods as public, which fits the `ScrollingView` contract. So I'll switch the import, the field and the parameter to `ScrollingView`. The setter's logic stays the same: it still calls `resetScrollCurrent()` first and then stores the views.

The same one-letter type appears in `IFReletiveLayout4Pad` and `IFFormViewPagerHorizontal`. Those need the identical rename so that callers can pass one object to all three. Any call site that passes or casts to `q` probably needs a look too. Nothing should change at runtime. A check should confirm that the project compiles against the support library and that nested vertical scrolling in forms still hands off to the inner report scroller at its edges.